Picking a country on the country-code list should reliably send the chosen country back to the phone login/register page and close the list. The picker's callback should follow the app's common confirm-style callback and the phone page's conventions, so the country arrives where the phone page expects it.

Today the callback implements the older SimpleCallback from the resource package, through onCallback. It reads ZERO_CODE off CountryCodeSelectActivity. It then puts the CountryCode under the "county_code" extra, sets result -1 and closes the picker. The phone page opens the list with request code 1 and reads "county_code" in onActivityResult. The picker should probably invoke its selection through the shared RemindCallback in app.common.resource, so the callback has to implement that contract's onConfirm. I considered wrapping the existing class in an adapter instead. Implementing the interface directly is simpler, and it leaves one path that carries the result.

ZERO_CODE now comes from PhoneLoginRegisterActivity, which is the page that owns the flow. I still need to confirm that it defines the constant and that every call site in the picker calls onConfirm rather than onCallback. The "county_code" key is misspelled, but it must not change, or the phone page would silently get nothing back. A test should check that confirming a country gives RESULT_OK, that the extra matches the picked CountryCode, and that the picker finishes.